The shared test base cannot cover parental-lock behaviour well. Tests need a quick way to mark every channel the mock panel serves as locked, so that auto-play, the recent row and the hero can be checked. The PIN-prompt helper must also cope with a dialog that appears asynchronously.

Today answerPinPrompt grabs ShadowDialog.getLatestDialog() and casts it to AlertDialog straight away. That only works if the prompt is already up. Several tests now lock channels, start the screen, and then expect the auto-play or a click to raise the PIN prompt. The prompt probably appears only after background loading, so the cast could fail or pick up an older dialog. I'll first wait with Host.waitUntil until the latest dialog is an AlertDialog, then run the existing title check and type the PIN.

For locking, the tests already change panel.data directly, for example the ticker and announcement. The simplest shared helper sets "locked" to 1 on every entry of the "channels" array. That way TV and phone tests can put the whole playlist behind a PIN before start(). The tests should show that auto-play waits for the right PIN. Since the database keeps no lock, the recent row and the hero still need checking against the lock state from the panel.